The workshop domain models carry property names that repeat their owner's name or drift from the API, such as categoryTitle and categoryPosition on a category, workshopHosts and workshopCategories on a workshop, and topicableId beside topicalType on a topic record. Callers read awkwardly, and the naming differs from one model to the next. The wanted outcome is shorter, consistent field names on workshop, category, review, topic record and purchased-event models, with the converters from the API responses still filling every field exactly as before, so behaviour does not change.

The converter object maps API response DTOs into domain types: WorkshopCategory, the review model, TopicRecord, PurchasedWorkshopEvent, and the workshop itself in both its list and single-item forms. It uses named arguments throughout, so it is bound directly to the domain property names. The domain classes are being renamed in their own files, and this converter has to follow the new names or it will not compile.

The renames are these. WorkshopCategory drops its redundant prefix, so categoryTitle becomes title and categoryPosition becomes position. workshopPosition keeps its name, because it describes the workshop's place, not the category's. On the review model, location becomes reviewerLocation, which makes it clear whose location it is. On TopicRecord, topicableId becomes topicalId so it pairs with the existing topicalType. On PurchasedWorkshopEvent, the field workshopId was always filled from attributes.workshopEventId, so I rename it to workshopEventId, which is what it actually holds. On the workshop, workshopHosts, workshopCategories and topicRecords become hosts, categories and topics.

I only change the argument labels. The right-hand sides stay the same: the DTO attribute names, such as attributes.categoryTitle, attributes.topicableId, attributes.location and relationships.workshopHosts, come from the API schema. Renaming those would break deserialization, so the asymmetry between DTO and domain names is deliberate. I also leave the fallback values untouched: orEmpty(), the ?: -1 positions, the non-null assertions, and the date conversion through q_2.b, whose name is unclear but whose behaviour I keep as is. The workshop mapping appears twice, once inside the list mapping over data and once for the single response. Both copies need the same three renames, or one path breaks. Merging them is a separate refactor that I keep out of this change.

Beyond this file, every reader of these properties needs updating. That probably includes UI code, view models, any Swift or iOS consumers if these are shared multiplatform types, and any caching or serialization of the domain models. If a domain class is persisted or marked serializable, renaming its properties could change stored keys. That still needs a look before the change goes out. Test fixtures that build these models with named arguments will also need the new names.

Because nothing changes except names, the compiler catches most mistakes. The one risk it cannot catch is swapping two arguments of the same type during a rename. For example, title and position must not pick up the wrong sources, and position must still come from categoryPosition while workshopPosition comes from workshopPosition.

A converter test should feed a response with distinct, recognisable values and check the following:
- title, position and workshopPosition come out correct, and missing values become empty strings or -1.
- reviewerLocation equals the DTO location.
- topicalId equals topicableId.
- workshopEventId carries the event id.
- hosts, categories and topics resolve through the included lists, for both the list path and the single-workshop path.